When the user confirms a bottom tips dialog, the app should open the settings screen so the user can grant the permission being asked for. The confirm action currently builds its intent through a generic factory. It should send the user straight to the right settings page.

Right now the positive-button handler in DismissThenOpenIntentListener dismisses the dialog and then asks IntentFactory.createIntent(context) for an intent. If it gets one, it adds FLAG_ACTIVITY_NEW_TASK and starts it. OpenIntentOnConfirmListener does the same thing without the dismiss. I want both listeners to take their intent from PermissionUtils.companion.getSettingsIntent(context), which is probably the one place that knows which settings screen the permission needs. That beats adding more special cases to a generic factory. The import changes to match, and any other callers of IntentFactory still need a look.

The rest stays as it is. The dialog is dismissed before the intent is looked up. A null result skips the start silently, since the safe calls stay. The new-task flag is still added because the context may not be an Activity. A test should check that confirming starts the settings intent with FLAG_ACTIVITY_NEW_TASK, that a null intent starts nothing but still dismisses the dialog, and that other buttons do nothing.